The code calls Kotlin's null-check helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls do at a glance. The calls should use the real, readable Kotlin runtime names across the project, so the code is easier to follow and maintain, with no change in behaviour.

Here, FeedbackEmailConfig checks its constructor argument with Intrinsics.e(feedbackEmailRecipients, "recipients"). The companion's parse(String) checks its argument with Intrinsics.e(str, "json") before it builds a JSONObject and reads the recipients object. From the way other files use these helpers, e is the parameter null check and d is the expression-value check. The names hide that. The fix is to switch to checkNotNullParameter, which keeps the same arguments and the same message strings, so the exception text for a null argument should not change.

The same renaming runs through other files. There, l_2 becomes Intrinsics, g_2 becomes DefaultConstructorMarker, m.c becomes mu.KLogging, and the scheduler call becomes AndroidSchedulers.mainThread(). I leave the try around JSON parsing untouched. A test should pin down that passing null to the constructor or to parse still throws with "recipients" or "json" in the message, and that a valid JSON string still parses as before.